The bridges that expose native objects to JavaScript, such as the console bridge, cast the engine they receive to one concrete implementation before registering themselves. Any other engine passed in fails at runtime. They should work through the common engine abstraction, which should be importable from a single package.

Right now ConsoleBridge takes a JsEngine from the jsengine package, then downcasts it to JsEngineImpl so it can call addJavascriptInterface and register itself as "console". That cast ties the bridge to one implementation. A different engine passed in would throw a ClassCastException in init. Other callers show the same problem, with casts to JsEngineImpl, DiskCache, JSEngineImpl or DefaultJsEngine. They also import JsEngine from several packages: jsengine, app.jsengine, app.javascript, js and n6.

I am standardising on app.js.JsEngine and calling addJavascriptInterface on the interface directly. The other bridges need the same treatment, which means the interface must expose addJavascriptInterface, addJavascriptObject, evaluate, evaluateJavascript and quackContext. I still need to check that it does. Adding a safe cast in each bridge would only hide the coupling. A test should pass a fake JsEngine into ConsoleBridge and assert that it registers under "console" with the bridge instance.